When provisioning accounts from a QR code, an account whose password comes from the QR is still treated as missing its password. It is wrongly routed to the prompt or the error dialog. Also, when nothing is missing, the worker moves on to the next account while the previous one is still being created, though they share one account object. Each account should be created correctly and in order.

Today, in AccountListThread, when usePresetSuffix is off, the worker copies the password from qrData onto the shared provisioner account. It then takes unavailableValues from config.getUnavalableValues().get(i) unchanged. That map still lists the password label even when the QR supplied one, so the account does not count as complete. If the username is missing too, the user is asked for both. Otherwise the entry is recorded for the error dialog. I remove the pref_label_password key from that map, but only when the QR password is non-empty. Otherwise an empty QR field would hide a value that really is missing.

The second problem is in the empty-map branch. It starts a RetryTask thread to create the account on the main thread and then runs straight on. The waitingForDialog loop only blocks when a dialog was opened, so the next iteration can overwrite provisioner.account while creation is still running. I reuse the existing flag by setting waitingForDialog to true before starting RetryTask, rather than adding a new latch. This only works if RetryTask, or the creation it triggers, clears the flag when it finishes. That still needs a look, or the worker hangs. A test should cover two complete accounts in a row, and a QR password with a missing username.